Opening a detail page's video goes through a helper that takes fourteen arguments plus a raw integer mask (32768, 16384, 49152). Nobody can tell from the call which stream options are on. I want these calls to name the manualSelection and startFromBeginning choices plainly, with the same routes as today.

Today VideoActionInvoker variants 0 and 1, and VideoActionReference, call navigateToVideo with a trailing int. That int is a default-argument mask, not a real option. From the invoker's variants 3 and 4, 32768 seems to turn on the first flag (manualSelection) and 16384 the second (startFromBeginning). 49152 leaves both at their defaults. Variants 2 to 4 call buildVideoRoute the same way, with masks such as 737280. I will give ContentRouteFactory an extension on n0_2 that takes the two flags as named Boolean parameters, each defaulting to false. It builds the route with buildRoute, passing the title as the content name and the series flag from contentType.equals("series", ignoreCase = true). It then navigates with y_2.p(this, route, null, 6), the same call variants 2 to 4 make.

Callers then use named arguments instead of masks. Variants 2 to 4 switch to ContentRouteFactory.buildRoute with the mask dropped. Putting the helper in ContentRouteFactory, rather than copying the buildRoute call into each caller, keeps the argument order in one place. That order is easy to get wrong: the title goes in twice and contentId comes after p12. The invoker passes a trailing null to buildRoute but the helper does not, so that last parameter probably has a default, and I should check it. Tests should confirm three things. Variant 0 sets only manualSelection. Variant 1 sets only startFromBeginning. VideoActionReference sets neither. A contentType of "Series" should also be checked, since it must set the series flag.